The composable lambda classes still rely on the project's own BinaryLambda interface and UnitValue singleton. Kotlin's standard two-argument function interface and Unit are wanted instead, so that these bodies match the types that composable callers and other lambdas expect.

OptionRowContent implements BinaryLambda, and its invoke finishes by returning UnitValue.INSTANCE after either laying out the toggle and detail content or skipping to the group end. Callers that pass composable content expect kotlin.jvm.functions.Function2 and Unit. The in-house pair makes these objects incompatible unless something wraps them, and the same pattern repeats across many lambda classes. ActionDispatcher2 case 11 also casts a payload to the old interface. I would rather retype every implementer directly than add an adapter that converts BinaryLambda to Function2. That keeps one interface in use throughout.

Here the change is small. The class declaration switches to Function2 and the return becomes Unit.INSTANCE. The imports come along, though Function0 and Function1 go unused in this file. The layout logic stays untouched. Every other class and cast site that names BinaryLambda or UnitValue still needs a look so that nothing mixes the old and new types. A test should check that invoke returns Unit.INSTANCE and that the instance can be passed wherever a Function2 is required.